The new-phone exposure screen still uses the old `support.BaseActivity` title-bar API and the loader callback's old error method. The rest of the app has moved to `app.support.BaseActivity`, its action bar and the `onFailure` callback. This screen should follow suit so it builds and behaves like the others: a back/home-up button and the exposure title.

Right now `ExposureActivity` extends `support.BaseActivity`. It overrides `setupTitleBar()` to configure a `titleBar` with back enabled, home display and the `new_phone_exposure` title, and calls that from `onCreate`. Its anonymous `CommentsCallback` implements `onError(String)`. The new `ExposureDetailActivity` already extends `app.support.BaseActivity` and overrides `initActionBar()`, using an `actionBar` field. `ExposureDataLoader` reports failures through `callback.onFailure(...)`. So this activity has to switch base class and hook, or it stops matching the callback interface and the base it should share.

I'll import `app.support.BaseActivity` and rename the override to `initActionBar()`, calling super first. I'll map back-enabled to `setDisplayHomeAsUpEnabled(true)` and display-home to `setDisplayShowHomeEnabled(true)`, and set the title with `setTitle(R.string.new_phone_exposure)`. `onCreate` calls `initActionBar()` after `setContentView`, and the callback method becomes `onFailure`. The detail activity guards against a null `actionBar`, so I should probably check whether this screen's theme always provides one. A test should pin down the title and the up affordance, and show that a failed load still leaves the list screen usable.